The dropdown adapter's getView names its recycled-view parameter mView. That does not match the Android convention of convertView, so readers have to work out what the parameter is. It should follow the standard naming used across the project's adapters, and behaviour should stay exactly as it is.

Right now getView in CustomDropDownAdapter takes a parameter called mView. If it is null, getView inflates R.layout.colour_view, makes an ItemHolder, and stores that holder in the tag. If it is not null, getView reuses the view and reads the holder back from its tag. The logic is fine. The name is the problem: the "m" prefix usually marks a member field, so mView reads like class state rather than the recycled view handed in by the framework. The base signature calls this parameter convertView, and other adapters in the project, such as PlaceAutocompleteAdapter, already use that name. That makes convertView the obvious choice over some other new name.

I'm renaming it in four places: the signature, the null check, the assignment to view, and the tag cast. Kotlin warns when an overriding parameter name differs from the supertype's, and this rename clears that warning. It is probably safe for named-argument callers too, though I should still check that nobody calls getView with mView as a named argument. Nothing about behaviour changes, so there is nothing new to test. The existing behaviour that reused rows keep their ItemHolder and show the right title should still hold afterwards.